The ad wall's lists are text only. On a menu's page, the banners are squeezed into a single line of names above the list, and the list rows show just app names. Category and search lists are the same. Nothing in them can be tapped. Users can't see an app's picture, can't install an app from the wall, and can't open a banner to reach the apps it promotes.

Each banner and each app should be its own row, with its name and its picture. Tapping an app should download it and hand it to the installer. Tapping a banner should open its page, which lists the apps of its category.

Today AdFragment joins the banner names with spaces into the jzad_30_recomText view. It fills the jzad_30_2_SearchList ListView through an ArrayAdapter of plain name strings built from the apps. SearchPage does the same with its own names list, so category and search pages hold strings only. With only strings there is nothing to attach a picture or a click to: the ItemInfo behind each row is thrown away.

I'll write one adapter, ItemAdapter, over a List<ItemInfo> that serves both screens. It inflates jzad_30_listview_item and sets jzad_30_appname and jzad_30_appicon. It also acts as the list's OnItemClickListener, so the click code sits next to the rows. AdFragment puts banners first and then apps into a single list, which replaces the banner text line. SearchPage keeps its ItemInfo objects and appends each page's app list to them. getItem now returns an ItemInfo instead of a String. That breaks the existing category test that compared items with strings, so it must read getName().

Pictures and packages need a file download. ApiClient already copies a stream for JSON, so I'll pull that loop out into a shared copy helper and add save(url, file). save writes to a ".part" file and renames it when done, so a half-written file is never taken as complete, and it returns false on any failure.

Edge cases:
- Rows are recycled. I'll tag the ImageView with the icon URL and set the bitmap only if the tag still matches when the download finishes.
- An empty icon URL skips loading.
- An already cached picture is decoded at once.
- An item with an empty download URL is treated as a banner and opens the list page for its cate code.
- A failed app download shows a "下载失败" toast.

The test should cover these:
- Row 1 shows "聊天宝1".
- Its icon eventually becomes a BitmapDrawable.
- Tapping it sends an intent with the package-archive type.
- Installing that file yields com.sample.app1.
- Tapping row 0 opens a page titled "新春应用节" that lists "影音先锋1".